On a device without a cellular radio, such as a Wi-Fi-only tablet, a connectivity broadcast crashes the app's receiver, because there is no mobile network info to check. The offline dialog should still appear when Wi-Fi is down on such a device, and it should be dismissed when Wi-Fi connects.

Today the connectivity receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos and calls isConnected on both. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before the dialog logic runs. The fix is to treat a missing mobile info as "mobile down". The rule stays the same otherwise: show the dialog when neither network is connected, and dismiss it when either connects. I could skip the whole check when the mobile info is null. That would hide the dialog on exactly the devices that most need it. Folding null into the "not connected" side keeps one condition and one meaning. I leave the Wi-Fi info unguarded because that is all this issue is about. Whether it can also be null probably needs a separate look.

The test should set both networks as disconnected and then remove the mobile info from the shadow ConnectivityManager. After a connectivity broadcast, it should assert that the existing offline dialog is showing again rather than crashing.